The minimap preference page's constructor stores the plugin's preference store in a one-use local variable before handing it to the page, and it imports IPreferenceStore only for that purpose. Tidy the constructor so the page reads more simply, keeping its behaviour exactly as it is.

Right now the constructor of MinimapPreferencePage calls super with FieldEditorPreferencePage.GRID. It then fetches PdeToolsPlugin.getPDEToolPreferenceStore() into a local IPreferenceStore and passes that local to setPreferenceStore. The local is used only once, and the IPreferenceStore import is probably there just for it. Passing the getter's result straight to setPreferenceStore does the same thing with less noise. The page still gets the same shared store, so the comment about sharing the plugin's single store stays true and stays where it is.

I could instead override doGetPreferenceStore, which the framework suggests. But that would change when the store is looked up, and this is meant to be a pure cleanup, so I'm leaving the call in the constructor. Once the local is gone I have to drop the now-unused import. Before dropping it, I'll check that no other part of the file refers to IPreferenceStore. Behaviour doesn't change, so no new test is needed. At most, a check should confirm the page's preference store is the same instance the plugin returns.